The advertising-id loader does not read the device's real advertising id through Google Play services. It calls a local client whose types are unclear. Its error handling also catches exceptions that do not match what its log messages claim: "GooglePlayServicesNotAvailableException" and "timeout cancel". As a result, the real Play-services-missing and timeout failures are not handled as intended. The loader should read the id and the limit-ad-tracking flag from Google Play services. On those failures it should fall back to its default result, and each failure reason should reach the log.

Today the coroutine body calls AdIdClient.getAdInfo(context) and reads a NamedFlag. It treats `name` as the id and `enabled` as the limit flag. It keeps the id only when the flag is false and the id is non-null. Otherwise it stores an empty id with limit set to true. It catches IOException, ProcessException and CoroutineCancelException. Each handler logs, calls ViewFinder.reportFailure and returns the fallback oaidInfo. The log texts already name the Google Play services exception and a timeout cancel, but the caught types are the unclear local ones. The real exceptions from the real API would not land in those handlers.

I am switching the read to AdvertisingIdClient.getAdvertisingIdInfo(context). I take the id from getId() and the limit flag from isLimitAdTrackingEnabled(). The keep-or-blank rule stays as it is, because the flag means the same thing. The handlers will catch GooglePlayServicesNotAvailableException and kotlinx.coroutines' TimeoutCancellationException, so the code matches the messages. The timeout probably comes from a withTimeout wrapped around this body by the caller, and that still needs a look. The failure branches call ViewFinder.reportFailure. I am adding that method to ViewFinder. There is no event id to attach, so for now it only writes a warning to the log. getAdvertisingIdInfo blocks, so I also need to confirm that the dispatcher running this body is not the main thread.

Tests should mock the client for six cases. An id with limit false is kept. Limit true gives an empty id with limit true. A null id is treated the same way. IOException, the Play-services exception and a timeout each return the fallback and pass the matching reason string to reportFailure.